In a folder's video list I can only delete videos one at a time, through each row's popup menu. The adapter already holds pieces for multi-select (a selection mode field, a selection map, a bulk delete routine and a check box in the row layout), but nothing turns them on, so the check box never appears and bulk delete can't be reached. I want a long press on a row to enter a selection mode with a Delete action. In that mode every row shows its check box, and Delete removes all checked videos. Leaving the mode hides the boxes and forgets the selection.

Today onBindViewHolder in VideoListSubAdapater wires only the row tap and the popup menu. The view holder never looks up R.id.deleteCheck, so deleteCheck stays null even though the field exists. mActionMode is never set, nothing writes to mSparseBoolMultiSelect, and deleteall() has no caller. The missing piece is the trigger and the glue. The data structures and the bulk delete are already in place, so I only need to connect them rather than build new machinery.

I'll use the support contextual action mode, since ActionMode is already imported and the field is typed for it. A long press on itemView starts it with startSupportActionMode on the context cast to AppCompatActivity. That cast assumes the adapter is always built with an AppCompatActivity; VideoListActivity is one, but any other place that constructs this adapter still needs a look. The callback adds a single "Delete" item shown always. Clicking it calls deleteall(). onDestroyActionMode nulls mActionMode, clears the selection and calls notifyDataSetChanged so the boxes hide. Starting the mode also calls notifyDataSetChanged so every visible row rebinds and shows its box. A second long press while the mode is on does nothing, and it still returns true so the tap listener doesn't also fire. A hand-rolled toolbar or a per-row menu entry would duplicate what the action mode gives for free, including the back and close handling.

The box state must come from mSparseBoolMultiSelect, not from the view, because rows are recycled. So on bind I clear the checked-change listener first, then set the box from the map, then set visibility from whether mActionMode is null, and only then attach the new listener. Otherwise setChecked on a recycled row would fire the old listener and write into another position's entry. Unchecking deletes the key rather than storing false, so the map holds only selected positions. The lambda captures the bind-time position. That is fine while the list is stable, but whether deleteall() ends the mode and refreshes afterwards is worth checking, so stale positions don't carry over.

A test should long-press a row and see every row's check box become visible. It should then check two rows, trigger Delete, and confirm those videos are gone while the others remain. It should also confirm that finishing the mode hides the boxes and that re-entering starts with nothing checked. A scroll-and-rebind check that a recycled row doesn't inherit another row's checked state is also worth having.